Several DTO string forms print client secrets, secret keys, login and transfer tokens, and user email addresses and phone numbers verbatim. These strings end up in logs whenever a request or response is logged. The wanted outcome is that AuthorizeRequestDto, StartLoginRequestDto, StartLoginResponseDto, ValidateLoginTokenRequestDto and TransferUserRequestDto keep their readable toString output but no longer print these credential and contact values.

Right now each toString concatenates the raw values. AuthorizeRequestDto and StartLoginRequestDto print clientSecret and transferToken. StartLoginResponseDto prints loginToken, clientSecret, email and msisdn. ValidateLoginTokenRequestDto prints secretKey and loginToken, and TransferUserRequestDto prints secretKey. I could drop those fields from the output entirely, but I would rather keep each label and print a fixed `***` in its place. That keeps the layout and field names stable, so anyone grepping logs still sees that the field exists. StartLoginRequestDto's comment about the disableCell label shows that log searches rely on these names. Partial masking would still leak part of each value, so I avoid it. Non-sensitive fields such as serviceId, regionCodeId, encryptedMsisdn and accountList stay as they are.

For the test, I fill an AuthorizeRequestDto and a StartLoginResponseDto with distinctive values. I include the StartLoginRequestDto that getStartLoginRequestDto derives from the request, since it probably carries the same secret and token. I join their string forms and assert that none of the values appear anywhere. The assertion message should be the logged string itself, so a failure shows exactly what leaked.